In setupAnimations, the first translate animation is declared at the top of the method but only assigned several lines later, after the other five. This makes the method harder to read and inconsistent with its siblings. It should be declared where it is loaded, like animate2 through animate6.

Right now setupAnimations opens with a bare declaration of the TranslateAnimation called animate, then loads animate2 to animate6 as declared-and-initialized locals, and only then assigns animate from R.anim.move_first_cache. The split adds nothing. The variable is never read between the declaration and the assignment, so the early declaration only makes a reader search for where it is set. I merge the two into one declaration at the point of loading. That matches the other five and keeps the explanatory comment about the ClassCastException risk next to the casts it describes.

I leave the loading order alone: the first animation is still loaded after the sixth, and setAnimation on R.id.one still gets the same object. I could reorder the loads to run first through sixth, but that goes beyond a readability fix, so I don't. Behaviour stays the same. Each cast still needs a translate root in its anim resource. No new test is needed beyond checking that the activity still starts and animates as before.